When a page's scroll position is set, the page's onPageScroll event fires twice with the same scrollTop value, even though the page scrolled only once. Listeners should get one event per actual position change, so that handlers do not run twice.

Right now the scrollListener in PageEventHelper dispatches EVENT_ON_PAGE_SCROLL, with the y value converted by UniUtil.px2dip, on every onScrollChanged callback it gets. The root scroller calls onScrollChanged twice for a set scrollTop, once during the scroll and once after it, with the same y both times. So page listeners see a duplicate event. I can't easily change how the scroller reports, and other listeners on that view probably depend on its callbacks. So I'll dedupe inside the helper: keep the last y I received and return early when the new y matches it. This drops only repeats of the same position and keeps every real change.

The stored value has to start at 0 and go back to 0 in setRootScrollView when the view is swapped. Otherwise a new scroller could inherit a stale position and lose its first event. A side effect is that a callback reporting y of 0 while the stored value is still 0 is also skipped, which fits a page that hasn't moved. The early return sits before the containsEvent check, so the position is tracked even when nobody is subscribed. A test should set scrollTop once and expect exactly one onPageScroll event. It should also check that consecutive distinct positions each dispatch, and that replacing the root view resets tracking.